Our Compose UI classes, the volume slider renderer among them, get the current composite key hash through a project-local `CompositeKeys` helper. Compose runtime already exposes this value through `getCurrentCompositeKeyHashCode` on `androidx.compose.runtime.ComposablesKt`. Every layout node should take its key hash from that runtime accessor instead. Node identity then matches what the runtime itself computes, and the UI code stops leaning on a helper that duplicates runtime behavior.

In VolumeSlider2 the outer pointer-input box and the inner thumb box each compute a key hash before reading the composition local map and materializing the modifier. The calls are `Long.hashCode(CompositeKeys.getCurrentCompositeKeyHashCode(composerImpl, 0))`, which produce `keyHash` and `thumbKeyHash`. The long comes from our own `CompositeKeys` class. I want both to call `ComposablesKt.getCurrentCompositeKeyHashCode` from androidx.compose.runtime with the same arguments, `composerImpl` and `0`. That means adding the import. The `Long.hashCode` narrowing to int stays the same, and so does every use of the hashes afterwards.

One option is to keep `CompositeKeys` as a thin forwarding wrapper, but then the code would have two names for the same value. Pointing every call site at the runtime symbol is clearer. The same swap is needed in RulerIndicator, VolumeControl5, VolumeIndicator, AboutScreens and ComposableContentList. ComposableContentList passes `changedFlags` rather than `0`, and I keep that argument as it is. Other callers probably exist too, so I still need to search for remaining `CompositeKeys` references before deciding whether that class can go. A test should check that the key hash recorded for the slider box and thumb equals the runtime's own current composite key hash at those points. It should also confirm that recomposition and state restoration of the slider behave as before.